In shift-page view mode, the two pieces of follow-up work scheduled here seem to do the wrong thing. The UI-thread step appears to reload pages when the pager only needs re-laying out. The delayed step 300 ms after selection appears to turn a page instead of scrolling to the right panel. Each step should do the job its point in the flow needs.

Right now, after the early-return check, the controller posts a ReloadPagesTask to the UI thread through activity.runOnUiThread, and then updates the menu controller if the reader widget has one. In the other path it calls runBackgroundTask and then posts a PageTurnTask to the listView with a 300 ms delay. The comment there says the follow-up runs after setSelection has laid out the new position. Going by the names, the delayed step probably should not turn a page a second time. It should probably adjust the panel scroll within the page just selected. Likewise, the UI-thread step probably only needs to lay out the pager again, not reload pages.

I keep both call sites and the 300 ms delay as they are and only swap which runnable each one posts. I use the existing PagerLayoutRunnable and PanelScrollTask. Both take the controller through their constructors, the same way the old tasks did. I still need to check that both classes exist with that constructor and behave as their names suggest. A test should confirm that entering this path re-lays out the pager without reloading content, and that 300 ms after selection the view scrolls to the right panel rather than moving to another page.